The Stalker Live Timeshift retry path needs a stronger guarantee. When the first archive request fails and the retry a second later plays the archive, the screen must not leave "No recordings found" showing over a recording that is playing. The retry test only checks the player state and the stream link, so that overlay can go wrong without any test noticing. The test also repeats by hand the steps for reaching the Stalker live screen and opening Live Timeshift from its MENU, which other Stalker timeshift tests need too. It should share those steps rather than keep its own copy.

Right now the retry test stores the Stalker portal, builds `HomeActivity`, waits for `HomeActivity.isServiceActive`, and presses BACK and ENTER to get into `XModernTvActivity`. It then waits for a media source, opens the MENU dialog, presses DPAD_DOWN six times and ENTER on "Live Timeshift", and takes the started intent. After the failure and the retry it asserts that the playback state is 3 and that the URI ends in "/101.ts". Nothing checks `noRecordingsView`. A failed first fetch is exactly the moment an empty-archive message could be raised, and it might never be cleared once the retry succeeds.

The MENU-and-six-downs sequence also appears in `StalkerTimeshiftTest`. A new HLS timeshift test needs the same steps. So I'm moving that sequence into a static `openTimeshift(live)` in `StalkerTimeshiftTest` that returns the started intent. For the part up to the live screen I'll call `StalkerCatchUpTest.openStalkerLiveTv(servers)`. I still need to confirm it covers what this test did inline: storing the portal, waiting for the service, and waiting for the player's media source. `TvBox.turnOn()` stays before it, as it is now. With both helpers in place, `shadowOf`, `Dialog`, `KeyEvent` and `ShadowDialog` are no longer used here, so those imports go and `View` comes in.

I prefer the helpers to a JUnit rule or a shared base class. This test builds its own `Servers` from a modified copy of panel.json with a delayed or failing archive, so a rule with fixed panel data would not fit. Plain static helpers let each test keep its own server setup. If the menu order ever changes, the fix lands in one place.

The new assertion checks that `timeshift.noRecordingsView` is `View.GONE`, and it goes after the playback-state and URI checks. By then the retry has definitely played the archive, so any leftover message from the first failure would show up. The existing waits stay as they are: `programMap` being non-empty first, then the state reaching 3. The point of those waits is that the overlay is judged only after the successful retry, not while the failure is still in effect.